The splash screen's wait before moving on is a hard-coded 1500 ms literal inside SplashActivity. That makes the timing hard to find and easy to let drift from other places that use the same delay. The value should live in the app's shared constants, with the same on-screen behaviour.

Right now SplashActivity starts a coroutine on GlobalScope that calls delay(1500). In invokeOnCompletion, if the job finished without a throwable, it calls initialViewModel.decideOnNextStep(), which routes the user to HomeActivity or AuthActivity. The magic number is the only problem. The completion logic, including the null check that skips navigation on cancellation, stays exactly as it is.

I'll reference Constants.INITIAL_DELAY from the existing core.util.Constants object and add the import. That object needs a matching entry, probably a Long of 1500 so the timing doesn't change and delay() accepts it without conversion. I'm not touching the GlobalScope usage here, because this change is only about where the value lives. There's nothing meaningful to unit-test beyond checking that the constant still equals 1500 and the splash still advances after it.